Some tests need to check which activity was launched next and then inspect the launching intent, without actually starting that activity. Today the only shared helper both checks and starts it. So such tests copy the lookup-and-assert code themselves. A shared way to get the checked intent is wanted to remove that copying.

In AppTestCase, startNext takes the next started activity from the shadow of the given ContextWrapper. It asserts that the intent's component class name equals the expected class, then calls start with that intent. AlarmPlayActivityTest needs the intent without starting anything, because it goes on to use the intent itself. So it repeats the same shadowOf(...).getNextStartedActivity() call and assertEquals against AlarmPlayActivity.class.getName(), followed by return next. That duplicate can drift out of step with the base helper.

I'll split the lookup and assertion into their own protected static method that returns the Intent. Its expected class is Class<? extends Activity>, since nothing is built from the type. startNext then becomes start(expected, nextStarted(from, expected)). It keeps its signature and behaviour, so existing callers are unaffected. I'm not giving startNext a flag to skip starting, because a method returning a generic T that sometimes returns null would be awkward. AlarmPlayActivityTest then calls the new helper with RuntimeEnvironment.getApplication(). If no activity was started, both paths still fail on a null intent, as they do now.